The App Engine version rows still handle versions as ShardRequest objects and read the raw id field. The fragment's allocated field decides whether the check icon shows, even though that flag really means "this list is a selector." The rest of the versions screens now use the App Engine Version and Service models and the selector notion. The row binder should follow them, so that rows bind, show their check icon and respond to clicks as before, without a type mismatch.

Right now VersionRowAdapter casts each item to VersionTrafficItem and takes its version as a ShardRequest. It reads the public id field to spot the "$$##DEFAULT##$$" and "$$##TOTAL##$$" sentinels. It then shows a resource title with a hidden bar for those, or the id plus a traffic percentage from doubleToPercent. It sets a ClickHandler2 (this, version, 3, null) on each bind and shows the check icon only when fragment.allocated is false. VersionTrafficItem.version is becoming a Version, and VersionListFragment now builds its sentinel rows with setId and checks isSelector() rather than allocated. So this binder no longer compiles against its model and has to follow it.

I'll type the local as Version and read getId() both for the sentinel comparisons and the title. I'll test fragment.isSelector() rather than a field, so visibility stays in step with the condition that makes the list fragment append sentinels. I won't keep a second flag in sync. The click listener becomes ItemClickListener(this, version, 17). I'm inferring it is the matching dispatcher and that 17 is its selector for this adapter, but that still needs a look to confirm it reaches the same handling as before. The header comment should describe the selector condition instead of the allocated flag.

Edge cases: getId() on the sentinel Version objects returns the ids set in VersionListFragment, so the string equality checks still match. A version with a null id would fail on equals, as it could before. A test should bind a normal row, a DEFAULT row and a TOTAL row. It should check the titles, that the bar is hidden for sentinels, the percent for real rows, and check-icon visibility for selector and non-selector fragments.